The insurance policy layout has fallen out of step with the shared callback and utility APIs used across the app. Its upload reply handler, its remove-policy confirmation callback and its photo-picker call still use the old method names, so the screen no longer lines up with the rest of the code base. It should match the current contracts without any change to what users see or get.

InsurancePolicyLayout implements Consent. Its upload reply comes in through onResponse(Object), which calls onUploadSuccess(). A two-argument onSuccess(String path, Object data) is really the failure path: it shows the server error on the UI thread and calls insurancePolicyListener.onDestroy() when a listener is set. The other views now implement Consent as onSuccess(Object) plus onStatus(String, Object), with the failure handling in onStatus. So I rename onResponse to onSuccess and the two-argument method to onStatus, and leave both bodies alone. That also fixes the misleading "success" name on the error path. openSettings switches from openPhotoPickerFirst to openGalleryPicker, in line with the gallery-picker naming ProfileCardView now uses from AppUtils2.

In removePolicy, ConfirmDialog is still given an anonymous ActivityCallback with onError and onConfirm. I switch it to ActivityCallbackAdapter, override only onCancel and onComplete, and import it. An adapter is better than the full interface because this dialog needs only those two hooks. The cancel handler stays empty. The confirm handler still re-checks AppUtils2.isNetworkAvailable, because the connection may have dropped while the dialog was open. I still need to check that ConfirmDialog.show accepts the adapter type.

Tests should cover four things. A success reply reaches onUploadSuccess. A status reply shows the server error and calls onDestroy only when a listener exists. Confirming removal with no network does not proceed. Cancelling does nothing.